In the checkbox tree editor, a node's checkbox is currently clickable only when its icon is hidden. Whether the checkbox can be toggled should depend on whether the node is locked. Also, when no icon applies, the checkbox should not keep a stale icon from a node edited earlier.

Right now the editor enables the checkbox from tree.isEnabled(), the node's enabled flag, and iconHidden. That ties interactivity to a display detail. A node that shows an icon can't be toggled even when it should be, and a hidden-icon node can be toggled even when it is meant to be locked. The intended guard is the node's locked state, so the third condition becomes !locked. The tree-enabled and node-enabled checks stay as they are. The selected state is also unchanged: it is still SELECTED and enabled.

The editor component is reused across nodes. In the branch that sets a custom icon on the checkbox (for example the UNCHECKED icon tinted with textInactiveText), that icon carries over to the next node. The else branch currently only clears the label's icon. I also clear the checkbox icon to null so the look-and-feel default comes back.

A test should check that a locked node's checkbox is disabled whether or not its icon is hidden. It should also check that editing an icon-bearing node and then a plain node leaves the checkbox icon null.